The local media player decides whether to fade volume in and out by reading a setting from a preferences class that does not match the one the settings screen uses for the fade-volume switch. Its error handling also calls an unclear helper. The player should honour the same fade setting the user toggles in Settings, and it should log setVolume failures in a readable way so the project builds and behaves as expected.

Right now `fadeIn` and `fadeOut` in `LocalMediaPlayer` gate the ramp on `SharedPrefs.isFadeVolumeEnabled(context)`. The settings screen binds the fade switch through `AppPreferences.isFadeVolumeEnabled(context)`, so the player should probably read from that same place. Otherwise the toggle and the playback behaviour can drift apart. The volume step helpers catch `IllegalStateException` from `player.setVolume` and pass it to `com.google.a.a.a.a.a.a_2.a(e)`, whose purpose is unclear. The sibling classes handle their caught exceptions with `printStackTrace`, and I want the same here. The exception is still swallowed, so a player in a bad state just skips that volume step, as it does today.

The file already imports `com.search.music.pservices.glide.AppPreferences`. Importing the `AppPreferences` class from `data.local.prefs` would clash on the simple name. Fully qualifying every call would be noisy, so I'm using a static import of `isFadeVolumeEnabled` from `com.search.music.data.local.prefs.AppPreferences` and calling it unqualified. I still need to confirm that method exists there with a `Context` parameter, and that nothing else in this file uses `SharedPrefs`. The rest of the fade logic stays as it is: fading only applies when `player.getDuration()` exceeds 10000, and the starting volumes stay the same. A test should check two things. With the preference off, no fade happens. With it on and a track longer than 10000 ms, `fadeIn` starts from volume 0 and `fadeOut` starts from 1.